The playback code carries several local variables that are assigned and never read. There are flag locals set from PlaybackActivity.DEFAULT_VALUE in each branch of the run() switch, a TimeUnit local beside the timeout setup, and an unused empty-list local in the player setup. The same pattern appears in nearby classes. These dead locals add noise and compiler warnings, and they suggest behaviour that does not exist. They should go, with no change in runtime behaviour.

In run(), each case of the switch sets a local from PlaybackActivity.DEFAULT_VALUE: flags, progressFlags and loadFlags. None of them is read afterwards. The branches go on to save progress, call selectProfile("progress", ...) when the session is valid, or build the player when the activity is neither destroyed nor finishing. Further down, `unit` is assigned TimeUnit.SECONDS, but connectTimeout(15L) and readTimeout(25L) are called without it. In the media item setup, `immutableList` holds FrozenArrayList.EMPTY and nothing uses it. Because every one of these is a plain read of a constant or a static field, deleting them changes nothing at runtime. I don't see a reason to inline them or give them a purpose. Passing `unit` into the timeout calls would be a behaviour change, and that is outside this cleanup.

The same dead reads of PlaybackActivity.DEFAULT_VALUE show up in SourceMatchPredicate.test and in DialogChoiceListener's case 0 and default branches. ProxyRetentionTask.b has an unused Void cast. I'll remove all of these in the same pass. Once they are gone, I'll check whether TimeUnit and FrozenArrayList are still used in this file, and drop their imports if not. I'll also check whether DEFAULT_VALUE has any real readers left; if it has none it could be removed, but that can be decided separately. Tests only need to show that behaviour is unchanged: progress posting still happens only for a valid session, no player is built for a finishing or destroyed activity, and the dialog choices still finish or restart as before.